ParentInflater and many similar one-argument callables extend a project-local LambdaBase and implement a project-local EventConsumer interface. Each package imports these from a different place. They should use the standard Kotlin function types so they interoperate with Kotlin code that expects a plain one-argument function.

ParentInflater currently extends runtime.LambdaBase and implements functions.EventConsumer. It has two shared instances, PROFESSION and PROFESSION_LIST, selected by an int variant. Both return the LayoutInflater that CollectionUtils.from builds for the parent ViewGroup. Across the codebase the same pair of base types is imported from inconsistent places: runtime, lambdas, lambda, internal, or ae/zd. Because of that, these objects can't be passed where a kotlin.jvm.functions.Function1 is expected. The fix is to make the class extend kotlin.jvm.internal.Lambda and implement Function1. I'd rather do that than add adapters around the local types, which would only add another layer on top of the inconsistency.

I'm assuming Lambda takes the arity in its constructor the way LambdaBase did. That still needs checking, as does whether the existing invoke(Object) override matches Function1's signature. The variant field and both instances stay as they are. The other classes need the same switch. One Kotlin file keeps its old names through import aliases instead. A test should confirm that both variants still return the inflater for a given parent and that each instance is a Function1.